The API service now wraps every response in a common envelope, and its push check-in and checkout endpoints take non-null strings. The user manager still expects bare bodies and passes nullable device fields, so profile refresh, stats and push registration no longer line up with the service. The newly added screens also need two things from the user manager. They need simple property-style access to the logged-in user. They also need a way to switch a sub-account back to its main account, updating the local login state only once the server confirms the switch.

Right now the user manager treats the API as if each call returned its payload directly. refreshUserInfo enqueues a Callback<AXUser> and stores response.body() as the login user. getStats does the same with AXStats. pushCheckout and pushCheckIn use Callback<Any>. The service now returns AXResponse<T> for these calls, so the types no longer match. I keep the same callbacks but type them on the envelope. I then read body()?.data instead of body(), so the early return covers both a missing body and a missing payload. That keeps the documented behaviour of refreshUserInfo: a missing result leaves the stored user alone, and failures are ignored. I considered moving these calls to AXRetrofitCallback, but these call sites deliberately ignore errors or act in both branches. Logout in particular clears USER and ACCESS_TOKEN in onResponse and onFailure alike. Swapping in a code-checking base class could change when local logout happens, so I leave that logic as it is.

The push endpoints now declare non-null String parameters, but every device field comes from AppGlobal.get and may be null. For pushCheckout I pass each one with an elvis fallback to an empty string. In checkIn, devicePushId is already guarded by the null check, so it goes through unchanged. The other fields, including oaid, fall back to empty strings. This does mean the server now receives "" where it may have received an absent field before. I can't confirm from here how the backend treats that, and it probably deserves a look. Still, it is the smallest change that satisfies the signatures without dropping the request.

The login path built the payload for the mini-program event with toJSONObject(user). The extension is imported as an extension, so I call user.toJSONObject().

New screens, such as the follower/fans fragment, want to read AXUserManager.loginUser?.uuid as a property. getLoginUser and setLoginUser already exist, and a property named loginUser would default to JVM accessors with exactly those names and clash with them. So I add a loginUser property whose getter and setter delegate to the existing functions and carry @JvmName("loginUser") to avoid the clash. The getter takes no argument and the setter takes one, so they don't collide with each other. This keeps setLoginUser as the single place where the user is written, with its badge and event side effects, instead of duplicating them.

For switching back to the main account, I add a switchAccount overload that takes the main account's uuid and an onSuccess callback. It calls switchToMainAccount and uses AXRetrofitCallback, because here I want to act only on a success code. In onRspCode2000 it hands rsp.data to the existing switchAccount(user) overload and then invokes onSuccess. That reuses the existing login-state switch, including its refreshUserInfo call, rather than reimplementing it. On any other code or failure, nothing local changes and onSuccess is not called. I still need to check whether rsp.data is nullable in AXResponse, because the existing overload likely expects a non-null AXUser and may need a guard.

Tests should pin down a few things. A profile response with null data must leave the stored user unchanged. A stats response must unwrap data before calling updateUserStats. Logout must clear the user and token on both success and failure. The new switchAccount must call onSuccess only after the login state has been replaced on a 2000 code, and must never call it otherwise. Finally, reading and writing loginUser must match getLoginUser and setLoginUser.